The fireball summoner GUI's button message handler acts on any coordinates a client sends, as long as that block position is loaded. A button press should only take effect when the player actually has this GUI open for that same block position.

Right now handleButtonAction takes buttonID and x, y, z straight from the message, gets the player's level, and returns early only if that BlockPos isn't loaded. Beyond that, it runs the action for button 0 at whatever position was supplied. Nothing checks that the player has the fireball summoner menu open, or that the position matches the block the menu belongs to. So a message naming any loaded position would trigger the button logic there.

I'll add a second early return. It checks that the player's open container, entity.f_36096_ (the name is unclear, but it is used as the current menu here), is a FireballsumonnerguiMenu, and that its x, y and z equal the message's values. I keep the existing loaded check as it is. The menu is probably the only thing the server trusts about which block is being used, so comparing against it is better than trying to re-validate the block itself. I still need to confirm that FireballsumonnerguiMenu exposes x, y and z fields readable from here. A test should cover three cases. A matching open menu still fires button 0. A different open menu is ignored. A mismatched coordinate is ignored.